On the main menu, pressing the phone's centre/select key on a highlighted entry does nothing. Only the soft-key command picks an entry. Users expect the fire key to open the highlighted item, such as Instructions, the way it does on most phones.

The menu class MS is a List that acts as its own CommandListener. Its commandAction checks for cmd[0] and then dispatches on the selected entry's name, for example "Continue". When the user presses select on an implicit List, the platform delivers List.SELECT_COMMAND instead of our own command. That command matches none of the branches, so nothing happens. The simplest fix is to treat SELECT_COMMAND exactly like cmd[0] in that same condition. That way both paths share one piece of dispatch logic instead of duplicating it. Replacing the select command with setSelectCommand is another option, but it would also change what label the soft key shows.

For the test in MenuTest, I open the menu and set the selection to the index of "Instructions" in Phone.entries(). Then I send key code -5 through the emulator's display access and let it settle. The test should check that the current screen is now a Form, then press "Back" so later tests start from the menu again.